The savings dashboard should show a member's savings opportunities based on their own claims from the past year, not on whichever drug was priced last. The loader that runs the six savings searches (brand/generic, similar drug, dosage, days supply, preferred pharmacy, change pharmacy) works from a plain list of drug names, and it calls helpers under names that do not match what the savings view model and its utilities appear to offer. It should take the member's claim records instead. The searches, the suppression rules and the combined total must keep working exactly as they do now.

Today SavingsOpportunityLoader takes drugNames as a List<String>. For each of six tags it builds a GetSavingsRequest through viewModel.fetchDrugDetailsAsync and launches it through CoroutineLauncher.async with a fixed mode number. It skips a category when one of the CommonUtils2 suppression checks says so, and it also skips preferred pharmacy when the feature is off. Then it awaits every handle, keeping a response only when the ResponseResult reports isSuccessful, and passes the six results in order to viewModel.computeTotalSavings. The loader types its launch handles as BaseListener?.

The need comes from how the savings load is meant to work from now on. loadSavings will fetch the member's claim history for the last year and price those claims in the six searches. That means the loader's input has to be the claim records, List<ClaimInformation>, and not names. The request builder the view model actually exposes is the companion PharmacyInfoViewModel.fetchData(viewModel, list, query). I'm changing its list parameter to List<ClaimInformation> to match. The other names the loader uses also look off, and each one needs a look against the real API before I switch it. They are fetchDrugDetailsAsync, CommonUtils2's suppression checks, computeTotalSavings, BaseListener as the type of an async handle, and isSuccessful on ResponseResult. I expect the right counterparts to be the MessageFormatter suppression checks, getTotalSavings, Deferred<*>, and isSuccess.

I'd rather call the existing static fetchData than add a new member method on the view model just for the loader. fetchData already does the IO work and returns Any?, so the loader casts its result to GetSavingsRequest?. If fetchData ever returns something else, that cast throws instead of quietly skipping a category. I'll keep it that way so a wrong request type shows up as an error and doesn't silently give a lower total. The handles become Deferred<*>? because that is what async gives back and what await() needs. A listener type makes no sense here.

The flow itself stays the same. Each request is built just before its own launch, so the builds run one after another while the launched searches overlap. Modes 0 to 5 each appear once: brand/generic 1, similar drug 5, dosage 0, days supply 3, preferred pharmacy 4, change pharmacy 2. A suppressed category or a null request launches nothing and yields null. Preferred pharmacy is also skipped when the settings say preferred pharmacies aren't promoted. That check still casts settings to SettingsStoreImpl, which now names SettingsRepository through a typealias, so it throws for any other settings type. awaitResponse still casts the awaited value to ResponseResult? and throws on anything else. It returns null for an unsuccessful result or for a response that isn't a SavingsOpportunityResponse.

Besides fetchData's signature, the other places that change with this are the new loadSavings, which gathers the claims and keeps the resulting groups on the view model, and the dashboard list task that displays them. Any remaining caller of fetchData that still passes a list of SavingsOpportunityResponse will stop compiling. That compile error is what I want, because it points to callers that still need updating.

A test should pin down that each tag goes out with its own mode and that a suppressed category starts no coroutine. It should check that a null request or an unsuccessful result contributes null, not a failure. It should also confirm that getTotalSavings receives the six results in the fixed positional order, with isPreferredOnly passed through unchanged, and that the claims handed to the loader are the ones passed to fetchData for every tag.